The frame builders in SpeakToChatCmd each assign the combined header-and-payload bytes to a throwaway local and then return it, sometimes with a stray double space after return. It adds noise and triggers "redundant local variable" lint warnings. I want these builders to return the combined bytes directly, with the produced frames staying byte-for-byte identical.

Four builders are involved: the set-request builder that appends subSetCmd, the on flag and the latency; toBytesReq; toBytesRet; and toTestBytesReceived. Each calls combine on the two-byte prefix (header and cmd) plus a payload, stores the result in a local named buffer, and returns it on the next line. The local has no other use, so the two-step form is just clutter. I'll return the combine call directly in each. I considered collapsing them into expression-bodied functions, but keeping the block bodies leaves the payload-building statements in the set and request builders untouched and keeps all four consistent. Indentation in this file is uneven: toBytesRet sits one level shallower and toTestBytesReceived's closing brace is misaligned. I'll leave that alone to keep the change focused on the return statements.

Behaviour must not change. The arguments to combine, their order and the payload contents all stay the same, so the returned arrays are identical. Nothing else needs editing. A test should confirm that the frame from toTestBytesReceived still parses to on = 0x01 and latency = 0x02, and that toBytesReq and toBytesRet still produce header, cmd, then their sub-command byte.